Every consent check before loading ads goes through a cast, ((ConsentState) x.consentInformation).canRequestAds(), repeated across several activities. It is noisy and hides the field's real type. I want these checks to read as a direct call on consentInformation, with the same behaviour and less clutter.

Each activity gets a ConsentManager through getInstance and calls gatherConsent. It then decides whether to load ads by casting consentManager.consentInformation (or adsConsent.consentInformation) to ConsentState and calling canRequestAds(). The cast is probably there because the field is declared with a broader type. Because of it, every caller repeats the same expression and has to import ConsentState. The cleaner fix is to make the field's declared type expose canRequestAds() directly, which is probably done in ConsentManager and still needs a look there. Callers can then drop the cast. A helper method on the manager would be the other option, but it would rename every call site and add a new name.

In ShowImageGifActivity, SpeedDialActivity, SelectGifActivity, KeyShapeActivity and ContactActivity, the conditions stay the same and only the cast goes. That includes the early return in loadAds and the lambda in ContactActivity's gatherConsent callback. ContactActivity's ConsentState import goes as well, and any unused import of it in these other activities should be checked. A test should confirm that ads load exactly when canRequestAds() returns true and are skipped otherwise.